The file choosers and directory dialogs built on ModalDialog configure their buttons and read the dialog's result using bare integers: 3 for the button set and 1 for "confirmed". A reader has to know ModalDialog's internals to understand what these numbers mean, and one caller even needs a comment explaining that 1 means the dialog was confirmed. Every dialog subclass in the file-chooser area should say what it means: which buttons it shows and which result it checks for. Behaviour must stay exactly as it is now.

Right now E2EFileChooser passes 3 as the last constructor argument to ModalDialog in both its Frame and JDialog constructors, and its four show methods compare the return of showDialog() or showDialogNoGuiUpdate() against 1. The same pattern is repeated in NewDirectoryDialog, DirectoryListChooser, DirectoryChooser, FileChooser and the abstract FileDialog. The numbers are magic. DirectoryChooser's comment "1: dialog was confirmed" shows that readers already have to decode them. ModalDialog's named constants are OK_CANCEL for the button set and OK for the confirmed result. I should still confirm in ModalDialog that OK_CANCEL equals 3 and OK equals 1, so that the rename changes nothing.

Because these classes extend ModalDialog, the constants are reachable unqualified, so I replace the literals in place rather than adding local constants or an enum. An enum would mean changing ModalDialog's signatures and every other caller, and that is out of scope. While I am there I fold the temporary variables such as returnValue and ret directly into the if condition. Those variables are used only for that one comparison, so inlining them is harmless, and it lets DirectoryChooser's explanatory comment go.

The change has to be applied across every subclass at once: the four FileDialog constructors, both constructors of NewDirectoryDialog and DirectoryListChooser, and each showDialog check in FileChooser, DirectoryChooser, DirectoryListChooser and NewDirectoryDialog. If I miss any, the literals stay inconsistent. Behaviour should be identical. A test, if one is written, should pin down that a confirmed dialog still returns the selected file or files, that a cancelled one still returns null, and that OK_CANCEL still yields both buttons.